The search results screen can hang on its progress dialog. With an empty search key it still shows the dialog, and when the device list request returns a code other than 200 the dialog never closes and the list's loading footer stays stuck. Both cases should end cleanly.

Right now proDialog.show() runs every time, right after getKeyGetData(key, orgId). The only place that closes the dialog is the branch of the allDevices onSuccess callback where the code is 200. So there are two ways to get stuck. If the key is empty, getKeyGetData probably sends no request, which means no callback ever arrives to close the dialog. If the server answers with any other code, the callback skips both the dismiss and any change to mAdapter's load state, so the footer is left as it was.

I'll guard the show with TextUtils.isEmpty(key), so the dialog only appears when a request goes out. I'll also move the dismiss to the top of onSuccess, so every response closes it. For a non-200 code I'll add an else branch that calls mAdapter.setLoadState(3), the same state the code already uses when no more data comes back. The list and the page counter stay untouched in that case. Any failure path of the callback still needs a look to check that it dismisses the dialog too. A test should check three things: an empty key shows no dialog, a non-200 response closes the dialog and sets load state 3 without changing the list, and a 200 response still closes the dialog.